The fragment that shows a pending or submitted declaration handles one-off events from its view model by bare integers: 51, 12, 29, 76, 109, 86, 106, 108 and 92. Nobody can tell what a branch is for without looking up where that number is emitted. The same numbers are repeated across other fragments, such as the fiscal data screen and both draft-processing screens, so a typo or renumbering can quietly break a dialog or the PDF viewer. Each event code should have one shared, meaningful name used everywhere, and the behaviour of every branch should stay exactly as it is.

In `DeclaracionPendingSubmittedFragment.onSingleEvent`, a `when` on `data.type` dispatches on literal ints. 51 and 86 show a notice dialog built from `getAviso`. 12, 76 and 109 show error dialogs built from `getPalabraError`, and a comment says dismissing the 76 dialog restarts the app through MainActivity. 29 calls `onBackPressed`. 106 calls `mostrarDialogoOModal(declaracion, true)`. 108 builds a message from the user's name and NIF. 92 opens a PDF through `UrlUtils.showPdf`. The comments only partly say what the numbers mean, and the numbers themselves say nothing.

The real problem is that these codes form a shared protocol between view models and fragments, but nothing holds them in one place. `DatosFiscalesFragment`, `TramitacionBorradorFragment` and `TramitacionBorradorV2Fragment` switch on the same values (12, 29, 76, 86, 51, 92, 93, among others). If the emitting side and one receiving fragment ever drift apart, the event just falls through the `when` with no error. I want one set of named constants in the `es.selbezo.dgc.mobile` package, such as `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_GO_BACK`, `EVENT_REINICIAR_APP`, `EVENT_SHOW_PDF`, `EVENT_ERROR_MODIFICAR_BORRADOR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_GENERICO_GUARDAR_CAMBIOS`, `EVENT_PRESENTAR_DECLARACION_PUEDO_PRESENTAR` and `EVENT_CAMBIOS_GUARDADOS`. Every fragment would import these and use them as branch labels.

An enum or sealed class would be more type-safe. But `EmaExtraData.type` is compared as a plain integer today, and changing that type would ripple through the event plumbing and every emitter at once. Top-level `const val` ints keep the type as it is, so this becomes a pure renaming. They must be `const`, not plain `val`: a `when` still compiles with non-constant subjects, but it then compares at runtime, and the compiler can no longer flag duplicate branch labels. Each constant must keep the exact number it replaces, or events will silently stop matching. I map them carefully: 51, 12, 29, 76, 109, 86, 106, 108 and 92 in this fragment, plus 93 as `EVENT_TRY_TO_DOWNLOAD_PDF` and the spouse-related tramitación events in the draft fragments.

Branch bodies and comments stay as they are, including the note that the PDF directory must match the `filePath` given to `downloadPdf`, and the rules for where the NIF comes from. Some codes, like 10402 for the no-internet dialog in `TramitacionBorradorFragment`, belong to a different range. I leave those as literals for now rather than guess at a name.

Beyond the three other fragments, the view models that emit these events probably still use the raw numbers. They should move to the same constants so both sides of the protocol share one definition, but I still need to check each emitter. Any other fragment that switches on these values needs a look too, so no literal copies are left behind.

A test should pin every constant to its current numeric value, so nobody can renumber one by accident. A fragment-level test could send an `EmaExtraData` with each named type and check that the expected action happens. For example, `EVENT_GO_BACK` should trigger back navigation and `EVENT_SHOW_PDF` should reach `UrlUtils.showPdf` with the string payload. That confirms the renaming did not change behaviour.